Every Robolectric test class repeats the same pair of @Before/@After methods that only call AppRun.setUp() and AppRun.tearDown(). The boilerplate is duplicated across many files and easy to get subtly wrong. Test classes should get the per-test camera environment from a single one-line declaration instead.

Right now AppRun exposes static setUp(), which throws IOException and gives each test a camera with an empty SD card, the servers, a new camera object in G, and Wi-Fi on, plus a matching tearDown(). Each test class, such as AppStart, TipActivityTest, PreferActivityTest and the About* tests, wraps these in its own @Before and @After methods. I considered a shared base class, but these tests already use @RunWith(RobolectricTestRunner.class), and some hold their own fields, like PreferActivityTest's live. Inheritance would push a hierarchy onto them. A JUnit TestRule composes better.

I'll add a static AppRun.rule() that returns an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). ExternalResource's before() allows throwing, so the IOException passes through. after() still runs if the test body fails, as the old @After did. I'll then change every test class to hold a public final @Rule field and drop the Before/After imports. Other test classes probably need the same change and still need a look. The suites passing unchanged is the real check.